The task form screen for creating and editing goal tasks, like the other goal card screens, is written with Java 8 lambdas for its click handlers, date-picker callback and LiveData observer. The module probably has to build where lambda syntax is not available, so these screens need to compile without it. Behaviour must stay exactly the same. Tapping the due date opens a picker that fills in a yyyy-MM-dd date. Saving ignores a blank title and disables the button until the result arrives. A failure shows the network error, and a success returns the saved task to the caller.

Today the form's setup code wires three things with lambdas. The first is a click listener on `binding.dueDateValue` that opens a `DatePickerDialog` seeded with today's date and writes the chosen date back formatted with `Locale.US` as `%04d-%02d-%02d`, with the month plus one. The second is an observer on a `MutableLiveData<GoalTask>` that re-enables the save button. On null it shows `PelviriaUtils.showNetworkError`. Otherwise it returns an `Intent` carrying "editable_task" and "editable" with `RESULT_OK` and finishes. The third is a save click listener that trims the title, returns early when it is empty, disables the button, works out `completed` and runs `GoalTaskSaveTask`. None of this logic is wrong. The problem is only the lambda syntax, which the build apparently cannot accept. The chat, courses and about screens are being converted in the same way.

I'm rewriting each lambda as an explicit anonymous class. That means `View.OnClickListener` for both buttons, `DatePickerDialog.OnDateSetListener` with `onDateSet(DatePicker, int, int, int)` for the picker, and `androidx.lifecycle.Observer<GoalTask>` for the LiveData. I'm not switching to method references or turning on desugaring. Method references are also Java 8 syntax, and changing toolchain settings is a broader decision than these screens warrant. I also prefer not to have the activity implement the listener interfaces itself. That would merge two different buttons into a single `onClick` with an id switch. One anonymous class per lambda keeps each body identical and easy to compare.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. So the `DatePickerDialog` context and the `showNetworkError` argument must become `Activity_CreateTask.this`. The same applies elsewhere: `LocalBroadcastManager.getInstance` in the courses screen and the error call in the chat screen need the same qualification. Unqualified calls such as `setResult` and `finish` still resolve to the enclosing activity, so they can stay as they are.

Without lambda support, captured locals also have to be declared `final`, not merely effectively final. `result` is already final. I still need to check how `task`, `goalId` and `binding` are declared, and mark them final or confirm they are fields. The same check is needed in the sibling screens, for example `saveButton`, `selectedCourses` and `goalId` in the courses screen. New imports are needed for `View`, `DatePicker` and `Observer`. The remaining goal card screens will probably need the same treatment, and I should search the module for any remaining `->`.

A test should pin down that behaviour is unchanged. Picking a date writes a zero-padded yyyy-MM-dd value. A blank or whitespace-only title does nothing and leaves the button enabled. A save disables the button and passes the task id, or an empty string for a new task. `completed` is passed as true only for an existing task whose completion value is non-empty and not the text "null". A null result re-enables the button and shows the error without finishing. A saved task finishes with `RESULT_OK` and the "editable" flag reflecting whether a task was being edited. The build itself should be checked at the restricted language level.